The APN database misses entries, and user APN changes do not come back after a factory reset. The device's own APN file, etc/apns-conf.xml under the system root, is never read when the table is built; only the framework's apns resource is. There is also no way to re-apply the user's APN changes that are kept across a reset in /efs/sec_efs/apn-changes.xml. An update on content://telephony/carriers/persistent_apn_changes should add those entries as edited APNs, once only, however often it is called. Separately, setting a preferred APN should record the SIM's IMSI for its slot, so that prefer-APN-by-IMSI works.

Today `loadDeviceApns` opens only the framework's apns resource. It walks the apn elements inline and keeps attributes that name a known column, mapping "carrier" to "name". It sets numeric to mcc plus mnc and inserts each row. Nothing reads the device's own etc/apns-conf.xml, so operator APNs shipped there never reach the table on update_db. `update` accepts only the carriers and no_update URIs. The preferapn insert stores the APN id under `COLUMN_APN_ID` plus the sub id and nothing else.

I'll pull the element loop out into one static `loadApns` that takes an `XmlPullParser`. `XmlResourceParser` is already one, so the resource path can call it directly. A small `loadApnFile` can feed it a parser from `Xml.newPullParser()` over a `FileReader`. The alternative is a second copy of the loop for files, but the column filter would then drift between the two. The device file gets its own try block after the resource one, so a missing or broken file is logged and does not undo what the resource already loaded. Each failure has its own log message.

For the kept changes I add a URI, carriers/persistent_apn_changes, and handle it in `update`, where it loads the file with edited set. Edited rows get edited = 1. Before inserting, I count rows that match every value the element produced, using `DatabaseUtils.queryNumEntries` with a where clause that starts from "1" and adds "key = ?" for each entry. Because edited = 1 is part of the match, a device APN with the same fields does not suppress the user's copy, while a second call finds the first copy and skips it. The keys come only from the filtered column set plus numeric and edited, so the where clause never names a column the table lacks. Values go in as strings via `String.valueOf`; the attribute values are strings already. The method returns the number of apn elements, not the number inserted. A repeated call then still reports the file's size, and I'm fine with that, because the caller wants to know the changes are applied.

The notify condition becomes count > 0 and not no_update, so the new URI notifies like carriers does. A missing or unreadable changes file is caught, logged, and gives 0, so nothing is notified. The update's own values and selection are ignored for this URI.

For prefer-APN-by-IMSI, the preferapn insert now also stores "imsi" plus the slot id, with an empty string when the IMSI is unknown, so the SIM-ready handling has something to compare and forget. This leans on `TelephonyUtil.getImsiFromSubId` and `getSimSlotId`. I still need to check that both exist with those signatures and behave sensibly for the default sub id.

Tests should pin these. An update_db with a device file holding two APNs, plus one edited and one unedited row, ends with three rows. The edited one survives, and the file's MMS entry is present with numeric 26201 and edited 0. Two updates on persistent_apn_changes each return 1 and leave exactly one edited row. The receiver test should reach the stored IMSI through a real preferapn_no_update insert, not a hand-written preference, and first check that imsi0 exists.